The new event cell component in the UI layer has no icons to draw for its tags, benefit line, review count, remarks and badges. The onboarding steps and survey screens likewise lack numbered-step icons and a divider between steps. The drawable resources exist, but the shared resource holder does not expose them, so screens cannot use these icons the way they use every other icon.

Today ResourcePrimary maps app drawables to ints in two ways. Some are public static final constants, such as issuedIcon and headerActionIcon. Others are static methods, such as checkIcon(). The event cell needs a tag, benefit, review, remark, badge and highlighted-badge icon, and those fit the static constant style. The cell takes @DrawableRes ints for benefitIcon and reviewIcon, and the tag list pairs text with a nullable icon id, so a plain int constant is what callers pass. I place the new constants next to the existing icon constants so they stay easy to find.

The number icons one through four and the step divider are different, because callers reach them through an instance. For those I add public final instance getters rather than statics, and I note with a comment that they are read through an instance. Doing this keeps call sites in the onboarding and survey code simple. Each getter returns the drawable id directly, with no state. Before relying on this, I need to confirm that the drawables named tag_icon, badge_icon, icon_number_one and the rest exist in the app module, or the build fails. A test only has to check that each accessor returns its matching R.drawable id.